The trend chart shows stale content. After new data arrives it keeps drawing the old cached image, and after a size change it keeps an image sized for the old dimensions. Also, when no ticks are held yet, the date is not read from the quote time, so an empty chart is missing it. The chart should always reflect the current data and size.

The view keeps a cached `bitmap` and only calls `invalidate()` when data changes, so `onDraw` probably just blits the old bitmap and the new ticks never show. When the size is set (x, y, width, height), the old bitmap stays alive at its old dimensions. My fix is to recycle it when the size changes, which should make it be rebuilt at the new size; that path still needs a look. At both data-update points I call `rePaint()` before `invalidate()`, but only when the bitmap exists and isn't recycled, so I don't draw into a dead bitmap. I prefer this to dropping the cache on every update, which would force an allocation per tick.

In the quote time block, the whole parse of year and the other fields is currently skipped when `tickData` is empty. That leaves an empty chart with no date. I only need the emptiness check to guard the `get(_size - 1)` comparison, so I move `_size > 0` there and parse whenever `quotetime` is non-empty. This drops the null check on `tickData`, so I must confirm it is always initialised. Tests should cover an empty tick list with a valid quote time, a resize followed by a draw, and an update redrawing with the new ticks.